The home map's nearby auctions come through a separate home-only API and are routed through the shared home view model. They should instead be loaded through the app's existing auctions service, with the map owning its nearby-auctions data. That way there is one auctions endpoint definition to maintain.

Today the repository calls `api.getNearbyAuctions` on a home-specific `NearbyAuctionsApi`. It is a suspend call with named arguments for longitude, latitude, radius and maxResults. Its result is emitted from a `liveData` block under `location.switchMap`, and any throwable becomes an empty list, so each location gets exactly one emission. I want the constructor to take `AuctionsHandler.AuctionsApiService` instead. Its `getNearbyAuctions` is positional, latitude first then longitude, and returns a `Call<List<AuctionSummary>>`. I can't rely on named arguments to protect the order, so I have to pass `it.latitude` before `it.longitude` explicitly. To bridge the `Call`, I use Retrofit's `await` extension inside the existing coroutine. It suspends and probably throws on network errors or non-success responses, which the existing catch already turns into an empty emission. This keeps the one-emission-per-location contract without restructuring anything.

Alongside this, `MapFragment` stops using `homeViewModel.showNearbyAuctions` and `nearbyAuctions`. It builds the repository lazily from `Gateways.BVA`, with a radius of 8 and at most 250 results, observes `auctions`, and sets `location.value` directly. A test should pin down that latitude and longitude are not swapped, that radius and max results pass through unchanged, and that a failing call still emits an empty list.